The sound effect manager calls its preference, JSON and error-logging helpers through short, unclear names such as `SPUtils.a`, `GsonUtils.a` and `com.gardera.daxin.http.model.d_2.x`. Nobody can tell from the call site what these do. A reader has to open each helper to learn that one opens a per-user preference store, one parses JSON into a class, and one logs an exception with a message prefix. I'd like these call sites to read clearly. Nothing the user sees or hears should change, so sound playback, preloading and muting stay exactly as they are.

Today the manager does three things through these helpers. At construction it opens a preference store named "sp_userid_" plus `LoginLogic.getUserID()`, and the singleton keeps that binding even if the user changes. When the app checks whether to play a sound, it parses the conversation's `getEx()` string into `EX` only when that string is non-empty. It then plays only if `getRecvMsgOpt() != 2` and either `ex` is null or `ex.isOpenSound() == 0`. Every failure path in the manager passes the exception, a `StringBuilder` prefix and `TAG` to `d_2.x`. That covers creating a MediaPlayer, preloading one, playing a sound and preloading sounds. The cause of the confusion is only naming. Each call site hides its intent, so review and debugging cost more than they should.

I'll switch to descriptive entry points: `SPUtils.getInstance`, `GsonUtils.fromJson`, and a logging helper `ModelHelpers.logExceptionMessage`, imported once instead of written with its full package path at each catch block. Keeping the same argument order and the same prefixes avoids any change in behaviour. The user-ID binding at construction stays as it is. That binding is a known quirk, and renaming is not the moment to change it. Other classes likely need the same treatment in the same pass so the old and new names don't coexist. `IMEvent`, `GrabRedDialog` and `RedWarsDialog` use the same helpers, plus EventBus calls that become `getDefault().register/post/unregister` and preference reads such as `spUtils.getInt`. Any remaining callers of the old names still need a search.

A test should pin down the observable contract and not the helper names. The preference store name must still be "sp_userid_" plus the user ID. An empty `getEx()` must skip parsing and leave `ex` null. Sound should play only for `recvMsgOpt` not equal to 2 with `isOpenSound` at 0 or no extra. A failure to create a MediaPlayer must still return null and log under `TAG` with the same prefix text.